In the room chat list, message content after a sender's name is meant to show in white, or in black for noble senders. This color can drift or drop out of a row because one shared color span object is attached to many rows' text. Each message should reliably keep its own content color across rows and rebinds.

When a message has a sender prefix, RoomMsgAdapter builds a SpannableStringBuilder and colors the content by passing the adapter's single `blackSpan` or `whiteSpan` to setSpan. Whether it picks black depends on `getIs_noble()`. The same span object therefore ends up attached to many Spannables. Android treats a span as an identity. Calling setSpan with an object that is already on that Spannable moves it instead of adding a second one. Reusing one instance across texts is also discouraged in general. This is probably why the content color shows up missing or on the wrong range.

I'll pass `CharacterStyle.wrap(blackSpan)` and `CharacterStyle.wrap(whiteSpan)` instead. Each call returns a new wrapper that delegates to the shared span, so every setSpan gets its own object. The shared fields keep their job as color configuration, and I don't need to rebuild a ForegroundColorSpan with a color looked up at each call site. One catch: the wrapper is not a ForegroundColorSpan. Any code that calls getSpans for that class on these builders would stop finding it, and that still needs a look.

KRoomChatMsgAdapter and LiveMsgAdapter color content with their own shared `whiteSpan` in the same way, so those calls should get the same wrapping. A test should render several consecutive rows, including both noble and non-noble senders. It should check that each row's content range carries exactly the expected color span.